The main activity's setup code is cluttered with noise that makes it harder to read and review. It casts values to types they already have, such as the toolbar taken from the app bar binding, the compat delegate, and the drawer layout and navigation view from the binding. It also reads the default background dispatcher twice while building the lifecycle scope and never uses either value. I want this startup path cleaned up so it reads plainly, with startup, toolbar installation, navigation setup and scope registration behaving exactly as they do today. The toolbar presenter has similar casts that should go too.

Today `onCreate`-style setup in `OpenOpenRadioMain` builds a `MainBinding` from the drawer, app bar and nav view and sets the drawer as content. It then pulls the toolbar through `((AppBarBinding) this.binding.appBar).toolbar`, casts `getCompatDelegate()` to `CompatDelegate`, and casts `binding.drawerLayout` and `binding.navView` to `DrawerLayout` and `NavigationView`. Further down, inside the loop that creates a `LifecycleScope`, it assigns `DispatcherPool.defaultDispatcher` to a local `fallback`, and again to `fallbackAgain` in the compare-and-set branch. Neither local is read. The context comes from `ContextMath.plus(job, MainDispatcher.main.immediate)`, and the launch uses `MainDispatcher.main.immediate` as well.

The need is readability. The casts probably match the declared types of the binding fields and of the delegate getter. I still need to confirm that `binding.appBar` is typed as `AppBarBinding`, that `getCompatDelegate()` returns `CompatDelegate`, and that the two binding fields already have the view types. If any of them is declared more broadly, dropping its cast breaks compilation, and the cast has to stay. The `navHostFragment` cast from a `Fragment` is a real downcast, so it stays. Once both dispatcher locals are gone, `BackgroundDispatcher` and `DispatcherPool` have no other uses here, so I drop their imports. I'll grep to make sure nothing else in the file uses them.

One thing to check is whether reading `DispatcherPool.defaultDispatcher` has a side effect, such as triggering class initialization, that something depends on. That probably isn't the case for a plain field read feeding an unused local. I'd still confirm nothing expects the pool to be initialized at this point before removing the reads. The compare-and-set loop, its break behaviour and the `RegisterBlock` launch arguments stay exactly as they are.

In `ToolbarMenuPresenter`, the `ActionViewContainer` cast nested inside an `ActionViewWrapper` cast adds nothing. I cast `view` straight to `ActionViewWrapper` in both the collapse and expand paths and keep the `instanceof ActionViewContainer` guard. A test should pin down that the activity still installs the toolbar as the action bar and wires the drawer to the nav controller. It should also check that exactly one scope gets registered when two threads race on `scopeRef`, and that expanding and collapsing an action view still reaches the wrapped view.